Forum search results in the search screen don't page correctly. The result callback tracks its own forum page counter and calls an outdated adapter setter. Forum search should replace results on the first page, append on later ones, and hide the "load more" footer at the last page.

The callback's else branch decides between replacing and appending by checking fragment.forumPage. It stores the page count in forumPageCount and hands the list over with forumAdapter.setList. The search fragment, though, now drives paging from a single searchPage counter: the text watcher builds its URLs with searchPage. The fragment's reset code also feeds the forum adapter through setModels. So this callback reads a counter the search flow no longer advances, and it uses a setter that no longer matches. I could keep a separate forum counter alive, but that would leave the footer check comparing values that drift apart. Using searchPage and searchPageCount keeps one source of truth.

The fragment's forum search also has to switch from SearchForumListCallback to this callback. The stock path probably needs the same alignment in HqListCallback, which still needs a look. A test should pin down three things. Page 1 replaces forumList and reattaches the adapter. Later pages append and notify. The footer hides when the page count is 1 or searchPage equals searchPageCount.